The screen-walking tool's scroll step only works on lists that scroll up and down. When the target view scrolls sideways, such as a horizontal carousel or a row of tabs, the step treats it as having nothing left to scroll and returns without moving it. Content past the right edge is never brought on screen, so later steps cannot reach or click it. Scrolling should also work on views that scroll horizontally, carrying on until they reach their end, just as vertical lists already do.

Right now the scroll step finds the view and loops up to 50 times while `canScrollVertically(1)` holds. Each pass calls `drag(view)` and then runs for 300. `drag` fakes a finger: an ACTION_DOWN at 80% of the height in the horizontal middle, five ACTION_MOVE events stepping toward 20% of the height, and an ACTION_UP there. A view that only scrolls sideways fails the loop condition at once and never gets dragged. Even if it got past that check, `drag` would only move the finger vertically, which a horizontal list ignores.

I'll widen the loop condition to vertical or horizontal, and pass `drag` a flag saying whether to go up. The flag is worked out fresh on each pass, so a view that scrolls both ways gets vertical drags first. Horizontal drags follow once vertical is done. Inside `drag`, the gesture swaps axes. The finger travels along the height or the width from 80% to 20%, which means leftward for sideways lists, and stays at the middle of the other axis.

While doing that, I'll fold DOWN, the five MOVEs and UP into one loop of seven events, 16 apart. That keeps the timestamps the old code used, with the UP at t + 96, and avoids writing the coordinate swap three times. The last MOVE and the UP both sit at `to`. A test should cover three cases: a horizontal RecyclerView ends fully scrolled to the right, a vertical list behaves as before, and a view that cannot scroll either way gets no drags.